The live TV controls and the cast controller each hard-code the seek bar's 0..10000 range as a bare literal wherever they convert between playback position and progress. Any change to the range must touch every copy and risks leaving them out of sync. The range should be defined once, and every conversion should use that single definition.

In the live TV controls manager, the position update computes the seek bar value as positionFromEventStart times 10000 over eventDuration. When there is no EPG event, or no DVR window, it pins the bar at 10000, the live edge. The increasing cast controller uses the same scale in both directions. It turns progress into milliseconds with 10000L, turns milliseconds back into progress when snapping to a legal position, and reads the current progress to rebuild the cast player position. Because every site repeats the literal, the scale is easy to get wrong or change in only one place.

I'll use one named constant, SEEK_BAR_MAX, at all of these sites. The arithmetic and the casts stay as they are. The constant probably needs to be a long or at least a wide enough type so progress times eventDuration does not overflow int, though the cast site used 10000L only as the divisor, after that product. I still need to check where the constant is declared, whether both classes can see it, and whether the seek bar's own max is set from it. A test should check that 15 minutes into a 60 minute event still gives 2500, and that the no-EPG and no-DVR paths still set the bar to the maximum.